Prefix checks like the "profile-" test in FeedScreenLambda still go through the project's own StringAffixes.startsWith helper, not the Kotlin standard library's equivalent. The goal is to use the standard string utilities directly, without a local wrapper, so that behaviour matches the standard library and the helper can be retired.

Right now FeedScreenLambda decides whether a subscription id records its key by calling StringAffixes.startsWith(subscriptionId, "profile-", false). Ids starting with "profile-" update the holder under its lock, and any other id goes straight to the release. The same helper is probably called in other places too, such as the "/" check in ZipSupport. I want one source of truth, so I'll call kotlin.text.StringsKt.startsWith with the same three arguments and import StringsKt. That keeps the call shape and the false ignoreCase flag unchanged. I don't want to inline a plain String.startsWith, because the call sites should all look the same.

The main risk is that StringAffixes handled something differently, for example a null receiver or its case rule. That still needs a look before the helper goes. A test should pin down that "profile-abc" records its key while "Profile-abc" and "xprofile-" don't. Other callers need the same swap, and StringAffixes can probably be deleted once nothing uses it.